Price-list rows (material standard price list, outsourced product standard price list) that are saved by hand get no accounting key, so quick update on those rows fails. Auto-priced rows only get keycol built from the material, never keycolid. Each price row should carry a complete key from its own dimensions, however it is created.

Today the only place that sets a key on price rows is AutoPricingService. It calls CalcKeyHelper.getCalcKey with a singleton map of just "material", keeps only getKeycol(), and never writes keycolid. Rows edited and saved through the edit forms get no key at all. The lists' quick update reads keycol and keycolid, so those hand-saved rows probably can't pass it. A correct key should come from material, auxiliary property, configured code and track number. On the price object the auxiliary property field is named "auxpty", but the key field is "auxproperty", so the mapping has to be explicit.

I'll put one static helper in CalcKeyHelper that builds that map, calls getCalcKey with create=true, and writes both keycol and keycolid. That way auto-pricing and a new save/submit operation plugin share one rule instead of each building its own map. The plugin runs in beforeExecuteOperationTransaction over every data entity. Fields left empty (aux, config, track) still have to give a stable key. A test should save two materials' prices by hand, then check that keycol matches the expected pattern, that keycolid is nonzero, and that quick update opens with both ids.